CommonAlertActivity names its local Bundle variables "SpecBundle". The name is capitalized like a type, and it is used twice in the same class for different things: the incoming extras and the result being built. That makes the alert's data flow harder to read. The variables should get clear, conventional names that say what each bundle holds. Behaviour should not change.

In onCreate, CommonAlertActivity reads resultCode, message and title from a Bundle called SpecBundle that comes from getIntent().getExtras(). Inside the click handler it declares a second SpecBundle. That one is a new Bundle carrying "buttonPassed" = 2, put on the return intent when resultCode equals okResultCode. The uppercase local name reads like a class, and sharing one name across the input and output bundles blurs which direction the data moves. I'll call the first one extras and the second one resultExtras. A single shared name would keep the same confusion, so they get different names. CreateJoinActivity uses the same SpecBundle pattern for playingMode, so I'll rename it to extras there too. That keeps things consistent.

This is purely a rename. The extra keys, the -1 default for resultCode, and the null-extras behaviour all stay exactly as they are. Strings like "buttonPassed" must not be touched, because callers read them. A test should check that the title and message still show, and that the OK path still returns buttonPassed = 2 with the same result code.